The adapter field that drives the Holland bid list in HollandBidActivity has the name `adapter5`. The name says nothing about what the field holds, and the number suggests there are four other adapters. Anyone reading the selection and data-loading code has to trace back to `initAdapter` to learn what it is. Give the field a name that describes the list it backs. Behaviour must stay exactly the same.

The activity keeps one BaseQuickAdapter over `selectedBeans`. It is built in `initAdapter`, where each row binds fields such as the domain text using the `adapter_hollandlist` layout, and the adapter is attached to `recyclerView`. Two other places use it. The data callback adds new beans, calls `refreshSelection()`, then calls `notifyDataSetChanged()`. The select-all/deselect-all handler toggles every bean and updates `btnBuy`. The only problem is the field name `adapter5`. Why it has that name is unclear. It hides the fact that this is the Holland list adapter, and a numbered name invites the wrong guess that several adapters sit side by side.

I am renaming the field to `hollandAdapter`. That matches the bean type and the layout name, and it reads naturally next to `HollandBidActivity`. I could also extract the anonymous adapter into its own class, but that is a larger structural change than this goal needs, so I am keeping it anonymous and changing only the identifier. The field is private, so the rename stays inside this file: the declaration, the assignment, the `setAdapter` call and both `notifyDataSetChanged` calls. I still need to check that nothing else in the class refers to the old name, for example in code reached through `checkAllListener`. No behaviour changes. Any existing tests on list refresh and select-all only need to keep passing; no new test is needed.